The onboarding permissions screen does not draw its permission rows. The restart lambda for a permission row tries to call `PermissionBox` on `RangesKt`, which has no such composable. Each row should show its icon, title and description, plus an Allow button until the permission is granted.

The restart lambda in `CoilImageKt$$ExternalSyntheticLambda15` has a branch that unpacks an image vector, a permission state, a header, an explanation string and a forward-button callback. It then calls `RangesKt.PermissionBox`. `RangesKt` comes from the `kotlin.ranges` import and is only a collection of range helpers. It does not provide a permission composable, so the call cannot resolve and the permission row cannot recompose. The fix is to give `PermissionBox` a real home in `app.k9mail.feature.onboarding.permissions.ui` as `PermissionBoxKt`, then import that object in place of `RangesKt` and call it with the same arguments in the same order.

The `kotlin.ranges` import probably has no other users here, though that needs a check before I drop it. The new `PermissionBox` lays out a column with the icon, title and description. When the state is `Granted` it shows "Allowed" as text; otherwise it shows an Allow button wired to `onAllowClick`. It registers this same lambda class (with selector 9) as its restart block. A test should check that a granted state shows "Allowed" with no button, and that any other state shows an Allow button that calls the callback.